The category product list in ClassifyFragment has two problems. When its cached view is reused after it has already been detached from any parent, opening the screen again crashes. Paging is also unreliable. Every idle stop at the bottom of the list fires another request, even while one is still in flight, so pages can be skipped or fetched twice. If a page request fails, its page number is lost for good. Wanted: returning to the screen never crashes, only one page is fetched at a time, and a failed page is retried on the next scroll.

Right now onCreateView inflates the layout once. On later calls it takes inflate.getParent(), casts it to ViewGroup and calls removeView on it unconditionally. If the view was already detached and has no parent, getParent() returns null and the call throws a NullPointerException. The fix is a null check before removing, with the view still returned either way. The same pattern exists in the other fragments (TodayFragment, BrandFragment, HomeFragment, MineFragment, CategoryFragment), and they should get the same guard.

The paging fault is in the scroll handler. When the list stops at the bottom and list.size() is still below the server's count, it bumps page and calls getData(page). Nothing records that a request is already outstanding, so a second stop before the reply arrives asks for page+2. onFailure only hides the progress bar and footer, so a failed page number stays consumed and that page is never requested again.

I'll add an isloading field. getData sets it at the start, and both callbacks clear it. The scroll handler only advances page and calls getData when nothing is loading. I considered comparing page against what has already arrived instead, but a flag is simpler and matches what I'm doing in the sibling fragments. For retry, getData's parameter becomes final so the callback can see which page it asked for. On failure it sets ClassifyFragment.this.page back to page - 1, but only when page > 1, so the next bottom stop asks for the same page again. The page-1 case never changes the field, so there is nothing to roll back. TodayFragment and CategoryActivity also change sort order, which can leave an old reply in flight, so there I also tag each request and drop stale replies. ClassifyFragment has no sort switching, so it doesn't need that.

Tests should check three things. Re-entering the fragment after its view is detached doesn't crash. Repeated bottom stops while a request is in flight send exactly one request. After a failure on page n, the next scroll requests page n again, not n+1. It is also worth confirming that isloading is cleared when onSuccess hits a JSON parse exception, since it is cleared before the try block.